The requests details screen no longer builds against the current requests view model, because it reaches the stored detail ticket id in a way that model no longer offers. It should compile again, and the retry button and a successful deactivation must still reload the same ticket.

Right now the fragment stores the ticket id through `setDetailTicketId` when the ticket arrives and reads it back through `getDetailTicketId` in two places: the try-again click on the error layout and the deactivation result handler, which only acts on `RESULT_OK`. The view model probably now declares `detailTicketId` as a plain Kotlin property. Kotlin callers cannot call the generated accessors of a Kotlin property by name, so these calls need to become property access. Adding explicit get and set functions back to the model would probably clash with the property's JVM accessor signatures. It would, however, match the switch to explicit get and set functions happening in the other fragments.

The behaviour has to stay the same. The id is still stored before `getTicketDetails` runs. Retry still reuses the stored id. On `RESULT_OK` the screen still reloads and then finishes the activity, and a cancelled result still does nothing. I still need to check that the property's type matches what `getTicketDetails` takes, in case it is nullable or late-initialised and retry could run before any ticket is set. Other callers of the old accessors elsewhere in the project probably need the same update.

A test should pin down three things. Retry requests the id taken from the received ticket. `RESULT_OK` reloads that id and finishes the activity. A cancelled result leaves the screen alone.